In the district tree's evaluation-correction popup menu, the radio button that gets checked does not reflect a district's stored correction. Any reduced value shows 100 % checked. The menu should check the matching percentage, so users can see and trust the current setting.

Right now setEvaluationCorrectionItem switches on negative values: -20 selects fifty, -16 sixty, -12 seventy, -8 eighty, -4 ninety, and 0 hundred. The doc comment promises that zero and any other value select 100 %. The values that come in are probably stored as positive steps of 4 per 10 %, which is what EvaluationCorrectionListener seems to write, though I should confirm that in the listener. If so, a stored 12 never matches -12 and falls through to the 100 % case, so the menu always looks unchanged.

I'll flip the case labels to 20, 16, 12, 8 and 4, and update the comment to say the sign follows the listener's convention. I'm not changing the listener or the stored data. That would also touch whatever reads the correction, and it would make existing saved values mean something different. Zero and unrecognised values still select hundred. A test should store each step through the listener, reopen the menu, and check that the right button is selected, including the fallback for an odd value such as 6.